The ThrottleTarget callbacks are named `limit`, `commit` and `send`, and those names hide what they do. One moves focus to a clamped row and returns it, one gives control back when focus leaves, and one confirms the chosen row. Rename them throughout so each name says what the callback does.

The ThrottleTarget interface in com.lordavia.blemidi.protocol declares three methods. `limit(int)` returns the clamped value the sink keeps. `commit()` runs on control begin. `send(int)` acts on a chosen value. In this picker fragment, `limit` clamps focus to row 4 when the MV row is visible and to row 3 otherwise. `commit` calls `ThrottleManager.getInstance().restorePrevious()`, and `send` calls `onTabClicked`. Nothing in these names says "focus" or "selection", so I rename them to `moveFocusTo`, `exitFocus` and `confirmIndex`. Adding wrapper methods would leave two names for each callback, so a plain rename is cleaner. Every body stays exactly as it is.

Because this is an interface rename, every implementer has to change together. That covers this fragment, AudioAdapter, HotAudioFragment, AudioListFragment and the forwarding fragments that delegate to their adapter. The ThrottleManager call sites, and any other implementers, probably need the same update and still need a look. The interface Javadoc also needs the new names. A test should check that clamping, for example index 5 focusing row 3 when MV is hidden, and the tab click on confirm both behave as before under the new names.